The auth and onboarding jobs test builds the refresh-token worker chain by hand and digs a token out of nested results. That is not how the app refreshes a session, and the unwrapping now sits in the provider. Refresh coverage should follow the path the home screen actually uses, and this test should drop it.

Right now `theRefreshWorkerGetsANewSessionToken` signs a user up and wires `RefreshTokenWorker(RefreshTokenProvider(RefreshTokenRepository(RefreshTokenApi(koin.get()))))` by hand. It collects the worker's output into a list of `Result`, casts through `Ok<Ok<AuthToken>>` to get the token, and asks the backend to authenticate it. `RefreshTokenProvider.invoke` is becoming the place that runs the worker and does exactly that unwrapping, giving back a plain `Flow<String>` where a failed refresh emits nothing. If I keep this test, it copies the provider's casting and pins the worker's internal result shape, which is not what callers depend on. I could rewrite it to call the provider instead. But the UI sign-up test is gaining home and storage wiring, so the refresh is probably better checked there, through what the home screen saves.

So I delete the test and the imports only it used: the refresh repository, provider, worker, `AuthToken`, `RefreshTokenApi`, `FlowCollector`, `Ok` and `Result`. `runBlocking` and `koin` may still have other uses in this file, so those need a look before I touch them. Wherever the refresh ends up being tested, it should show that the token the app stores after a refresh is one the backend accepts.